When the series settings dialog opens right after subscribing, it preselects one channel based on the parent category title or a series tag and unsubscribes the general channel. That logic runs every time the managed channels' subscribed status is initialized, not just once. If the user changes the selection, it can be overridden again. Preselection should happen only once per dialog.

In initManagedChannelsSubscribedStatus, the block guarded by mDisplayedAfterSubscribe first tries to match mParentCategoryTitle against each channel's title or shortTitle. If nothing matches, it falls back to the first channel for which mSuggestions.tagsContainsChannel is true. In either case it calls subscribe on that channel and unsubscribes the general channel when getGeneralChannel() is non-null. The only guard is mDisplayedAfterSubscribe, which stays true for the life of the dialog. So whenever this method runs again, probably after channels or suggestions reload, the user's manual choice gets reset. The existing comment's "per call" shows the limit only ever applied to a single invocation.

I'll add a boolean field that is set when a preselection actually happens, in both the title branch and the tag branch, and I'll check it alongside mDisplayedAfterSubscribe. I set it only on a match, not merely on entry. That way, if the first call finds nothing because the tags or parent title aren't available yet, a later call can still preselect. Clearing mDisplayedAfterSubscribe instead would lose that retry. I still need to check whether the field should be saved across configuration changes, like the other state. A test should call the init twice after a user unsubscribes the preselected channel and confirm it stays unsubscribed and the general channel isn't touched again.